Across the app, including the main drawer activity, there are bare calls to AppConfig.isTestMode() whose results are thrown away. They sit in lifecycle methods, default switch branches, catch blocks and adapter getView code, and they do nothing useful. They clutter the code and mislead readers into thinking a test-mode check matters there. They should be cleaned out with no change in behaviour.

In MainDrawerActivity, AppConfig.isTestMode() is called for no purpose in closeInstance, right after currentInstance is set in onCreateCustom, twice in the destroy path (before loginHandler.onDestroy() and inside the currentInstance == this check), and in onResume and onStart. Its boolean result is never used. These look like leftover debug-logging hooks whose bodies are gone. Unless isTestMode has side effects, which I should check quickly in AppConfig, removing them changes nothing. After removal, onResume and onStart only call super. I'll keep those overrides rather than also deleting them, so this stays a pure no-op cleanup.

The same pattern appears in many other classes. There are default branches in ThirdPartLoginManager, FeedbackActivity, EditProfileActivity, EditProfileActivitySP and the two gift views. There are also catch blocks in SocialShareDialog and in the account-future callbacks of SettingsFragment and PushNotificationSetupHandler, plus the adapters and StreamRecordView. Where a file no longer references AppConfig at all, its import has to go to avoid an unused import. Where an empty catch or an unused string remains, I'll leave it for now. There's no behaviour to pin down with a new test; a successful build and the existing lifecycle tests passing are enough.